The driving licence screen's binding class no longer matches the code around it. The licence view model, the licence data model, the generated base binding and the view visibility helper have all been renamed. The binding still refers to the old names, so the account module does not build. It needs to read the verification result, the licence status and the failure messages from the current view model and fill in the licence fields as before. The screen's behaviour must stay the same: which text the action button shows, when the "no check" block is visible, and which values go into which field.

Today `DrivingLicenceBindingImpl` stores the view model in `mViewModel`. In `executeBindings` it reads three LiveData sources through `getCheckData()`, `getStatus()` and `getDescription()`, registering them in slots 0, 1 and 2. It pulls licence fields from the `DrivingLicence` value through `getExpiryDate`, `getIssuingDate`, `getIxsafenCheckResult` and `getDocumentNumber`. It sets the button text on `this.actionButton` and toggles `noCheckContainer` with `ViewExtensionsKt.setVisible`. Those names no longer exist on the classes this file depends on, so the fix is a rename pass, not a logic change.

The mapping I need is as follows. The field becomes `this.viewModel`. Check data comes from `getVerificationResult()`, status from `getDrivingLicenceStatus()`, and the description from `getIxsafenFailMessages()`. On the model, expiry becomes `getDateOfExpiry`, issue date becomes `getDateOfIssue`, the check result becomes `getStatus`, and the document number becomes `getDrivingLicenceNumber`. The button view is exposed by the base binding as `licenceClass`. That name is unclear for a button, but it is what the base class declares. The visibility helper is now `setGoneUnlessTrue`. The sibling bindings for the account, profile and checks screens are being brought in line with their own base classes in the same way. Following the base classes keeps each subclass consistent with its parent, rather than adding aliases in the base.

I am deliberately not touching the dirty-flag masks (0x8, 0x19, 0x1b), the slot numbers passed to `updateLiveDataRegistration`, or the null-handling structure. The comments still say `viewModel.checkData`, `viewModel.status` and `viewModel.description`. I'll leave them alone, since they still describe the role of each source even though the accessor names differ.

There are a few edge cases. `canRetryLicence` compares the result of the renamed `getStatus()` on the licence value against `IxsafenCheckResult.NO_ACTIVE_CHECK_ID`. I need to confirm the new accessor still returns that enum type. If it returns an unrelated class type, the `!=` would not compile, since Java rejects comparing inconvertible reference types. The same check applies to the fallback local `viewModelCheckDataIxsafenCheckResult`. I also need to check whether `setGoneUnlessTrue` does the same thing as the old `setVisible` when the flag is false. The old helper may have used INVISIBLE rather than GONE, which would change the layout around `noCheckContainer`. Finally, `getIxsafenFailMessages()` is assigned to `viewModelDescription`, so its LiveData type probably still has to fit whatever that local and its text setter expect. That needs a look.

Outside this file, the layout XML probably needs its expressions updated. Otherwise the next annotation-processing pass would regenerate references to the old names. I also need to make sure `FragmentAccountLicenceBinding` really declares `viewModel` and `licenceClass` as fields this subclass can reach.

A test should bind a fake view model and check the following. When the status calls for the action, FAILED with NO_ACTIVE_CHECK_ID gives `add_new_licence`, and FAILED with any other result gives `retry_licence`. When check data has no value, the button should read as retryable. The issuing country, document number, expiry date and the other fields should land in their own TextViews. The no-check container should be gone when the flag is false. Calling `setViewModel(null)` after a real one should drop the observers, so updates to the old LiveData no longer rebind.